The use-case request code depends on a catch-all `common.Dialogs` helper for failure wrapping and null checks, and it imports `ResponseWrapper` from a `result` package. The request layer should use the standard Kotlin runtime helpers and the `response` package instead, so these classes stop depending on an unclear utility grab-bag.

Right now `UseCaseSubscriber` resumes its continuation with `Dialogs.createFailure(exception)` in two places. One is `onError`. The other is the branch that builds an `IllegalStateException("Network request was not successful")`. `Dialogs` is an odd name for what is really the Kotlin result-failure wrapper. Across the use cases the same class also supplies `checkNotNull` for `href`, `src` and `publicUrl`. In this file I call `kotlin.ResultKt.createFailure` directly and take `ResponseWrapper` from `response` rather than `result`. The failure passed to `resumeWith` should behave as before, because the caller unwraps it the same way. The `Logger2.treeCount() > 0` guard on logging stays untouched.

The same move goes through every use case. Each one swaps `Dialogs.checkNotNull` for `Intrinsics.checkNotNullParameter` and returns `io.reactivex.Observable` instead of `ObservableResult`. The `UseCase` base class and other importers of the old packages probably need the matching change, which I still need to check. A test should check that `onError` and the unsuccessful-response path resume the continuation with a failure carrying the original exception.